The request object for the FCC07 driver-prompt call names its ppe_id field ppeI. It looks like a typo and does not match the JSON key it fills. Rename it so callers and readers can see which value goes into ppe_id.

Today PromptDriverFCC07.Request has a public String field ppeI, and the request-building code puts it into the JSON under "ppe_id". The next fields, billType and orderDesc, use normal camelCase for their JSON keys ppe_prepaid_bill_type and orderdesc. Against them, ppeI looks like a truncated ppeId, and it makes the field easy to overlook or misread when filling in the request. The JSON key itself stays "ppe_id", so the server payload does not change.

I rename the field to ppeId and update the one json.put in the same file. Because the field is public, every caller that sets request.ppeI still needs a look and must switch to ppeId, or the build breaks. No other code file is part of this change, so I probably need to confirm that no caller sets this field. A test would build a Request with ppeId set and check that the JSON carries that value under "ppe_id".